In GameDriver, the code that gives each game start a fresh HainaReport tracking store writes the static field with its own reflection block. That duplicates the reflective field-writing that clearStatic already does. I want one shared way to write a static field, with clearStatic's behaviour unchanged, so the start path is shorter and easier to keep consistent.

Right now clearStatic looks up a class by name, gets the declared field, makes it accessible, and sets it to null. The start routine does the same steps inline to swap in a new HainaReport. The only differences are that it refers to the class by literal rather than by name, and it writes a value instead of null. I'll pull the steps into a private helper that takes the type name, the field name and the value. clearStatic becomes a call to it with null. The start routine passes "com.platform.main.sdk.haina.HainaReport", "hainaReport" and the new instance. I'm keeping the helper private because only clearStatic is public, and I don't want to add to the public surface. The HainaReport instance is still built with new before setStatic is called, so the class is loaded before Class.forName looks it up.

The behaviour should stay the same. Every start still gets its own store, as the existing comment requires, and clearStatic still nulls the field. Both still throw ReflectiveOperationException. A test should confirm that two starts end up with distinct HainaReport instances and that clearStatic still leaves its field null.